In GameItemList, the body lookup methods use vague names: the parameter is called "arg" and the loop variable "b". This makes containsBody and getByBody harder to read and makes their doc comment awkward. Clearer, descriptive names are wanted, and behaviour must stay exactly as it is.

GameItemList extends ArrayList and offers containsBody, which delegates to getByBody. getByBody does a linear scan inside a synchronized block on the list. It returns the first item whose mBody equals the given Body, or null if no item matches. The parameter is named "arg" and each element is bound to "b". "b" reads like a body rather than an item, which is misleading next to mBody. I plan a pure rename: the parameter becomes "body", the loop local becomes "item", and the Javadoc describes the match as "the item with the given body". I will not touch the locking, the loop bounds or the equals call, so the semantics stay identical.

Because only parameter and local names change, callers compile unchanged. Java call sites never see parameter names. I still need to check whether the other files in this change do similar renames elsewhere, to keep naming consistent. For a test, I would pin down that getByBody returns the first matching item, returns null when nothing matches, and that containsBody agrees with it. Those results should be the same before and after the rename.